The splash and category screens are hard to follow because names no longer say what the code does. The dialog shown when the network is unavailable is called an "exit" dialog, the stored audio update version is read and written through methods named after a bookmarked arrow, the highlighted category is tracked as a "dua", and local variables are named after contacts and images. I want these names to match their real meaning across the app. Nothing the user sees or any stored data should change: this is about making the code readable and safe to work on.

In SplashActivity, the dialog the user gets when the category or update fetch comes back null is built by a method called showExitDialog. Its caller in the click handler reaches it on the branch that does not call finish(). Both async tasks' post-execute paths also call it when their result is missing. So it is really a network failure prompt, not an exit prompt. The same activity stores the server's update version with datamanager.setarrowbookmarked. It passes 0 when the stored value already matches or on the first-time insert, and passes the parsed version otherwise. CategoryScreenIndex reads that back through getarrowbookmarked and acts on it when it is not 0. "Arrow bookmarked" says nothing about an audio update, and that gap is what makes this flow so hard to trace.

The cause is plain naming drift. The preference helpers in DataAppManager were probably written for a bookmark feature and later reused for the update version. The dialog methods look copied between screens, which left showExitDialog and showExitDialog1 side by side. In IndexDuaScreen the first one offers the audio download and the second reports a missing connection. The database readers updaterecordselstion and dataselectionlist still call their items contactrecord and contactrecordarray, and the JSON parse loop builds UpdateRecord objects named categoryobj.

I am going to rename rather than restructure. The SplashActivity dialog becomes showNetworkDialog. In IndexDuaScreen, showExitDialog becomes showDownloadDialog and showExitDialog1 becomes showNetworkDialog, and CategoryScreenIndex's showExitDialog1 becomes showNetworkDialog too. The preference pair becomes setAudioUpdateVersion and getAudioUpdateVersion, and its parameter becomes version. setDua and getDua become setSelectedCategoryPos and getSelectedCategoryPos, with the adapter field renamed to match. In CategoryScreenIndex, parseImagjson becomes parseSubHeadingJson. GetSubHeading's cat_pos becomes cat_id, since it is sent as the "CId" parameter and passed on as the "catid" extra. The local variables become record, recordarray and updateobj. A shared dialog helper would be tidier, but each screen builds its own AlertDialog with its own buttons, so merging them is a separate change.

The one thing I must not touch is the stored data. setAudioUpdateVersion still writes to the "mark" preferences file under the "mark" key, and the getter still defaults to -1 when nothing is stored. If I renamed the key, a value already saved on a device would be lost. The next read would then return -1, which is not 0, and that could change whether CategoryScreenIndex treats an update as pending. The removeads preference keeps its file and key names as well; only its local variables become prefs and editor. The AppDataManager preference behind the selected category position needs the same care, so I will check that only method names change there. The comment about the download dialog not blocking stays, and its call now reads showDownloadDialog.

Because these are method renames, every caller has to move in the same change or the build breaks. That covers SplashActivity, CategoryScreenIndex, IndexDuaScreen, CategoryListAdapter, DataAppManager and AppDataManager, plus CategoryScreenIndexTest, which calls getarrowbookmarked directly. I still need to search the rest of the project for other users of the old names, including any remaining showExitDialog variants in other activities, before I consider it done.

The tests should confirm nothing changed in behaviour. CategoryScreenIndexTest seeds updaterecord with version "0", clicks through the splash, and expects getAudioUpdateVersion to return 1. After the positive button it waits for the value to return to 0, the audio to be present, and the record to hold version "1". Those assertions should pass with only the method name changed. It would also help to pin down that a value saved under the "mark" key is read back correctly by the renamed getter.